When the chat token request succeeds, the token is saved, but nobody is told. Screens waiting to open a chat never learn that the fetch finished, unless it failed. A successful fetch should announce itself, just as a failed one does.

In GetChatTokenJob's response handler, a negative code clears the stored RongCloud token and posts a failed GetChatTokenEvent. The success path reads data.chattoken, stores it through SharedPreferencesUtil.setRongCloudToken and returns without posting anything. So a subscriber waiting on GetChatTokenEvent only ever hears about failure. On success it can only poll the preference or hang. The event already carries a success flag, which points to the fix: post it with true right after storing the token.

The token has to be saved before the event goes out. Then a listener that reacts by reading getRongCloudToken sees the new value. The comment above the branch also needs to stop saying that success posts nothing. Other paths, such as cancellation or an HTTP failure, are outside this handler and probably need their own look. A test should register for the event, run the job with a valid login token, wait for the event, and assert isSuccess() and a non-empty stored token.